Two bugs in the delivery orders screen. First, the promotion image popup reacts to any touch event. Touching the image dismisses the dialog and opens the promotions web page, and a single tap can fire this more than once, launching duplicate activities. It should open only once, when the user actually taps. Second, the current/history orders pager is built on the activity's fragment manager. After the fragment is recreated, the tabs can end up blank or duplicated. The tabs should come back correctly after recreation.

The pager in setupViewPager builds PagerAdapter from dashboardActivity.supportFragmentManager. It also always creates a new CurrentDeliveryOrdersFragment and a new DeliveryHistoryFragment. Pages nested inside a fragment belong to that fragment's childFragmentManager. With the activity's manager, the pages are not tied to our lifecycle, so after recreation the restored instances are probably orphaned while fresh ones get added. So I'm switching to childFragmentManager. Before creating each page, I first look in fm.fragments for an existing instance of that type with filterIsInstance and firstOrNull, and create a new one only if nothing is found. That way currentOrderFragment and orderHistoryFragment point at the fragments the system actually restored. This matters if other code in this class calls into them. It should be checked whether anything else relies on the pages living in the activity's manager.

The promotion image's OnTouchListener runs its body for every MotionEvent: down, move and up. Each pass calls dialog.dismiss() and startActivity(). I'll do the dismiss-and-launch only when event.action is MotionEvent.ACTION_UP. I considered setOnClickListener instead, but the existing comment says returning false leaves the touch unconsumed, so I'm keeping the touch listener and its false return. I still need to import MotionEvent.

Tests should pin down three things. A full tap (down then up) starts PromotionWebActivity exactly once, with the web_url and title extras. A down or move alone does nothing. After a configuration change, the pager shows both tabs and the stored fragment references match the ones attached to childFragmentManager.